When a chapter opens, the reader should send the host that chapter's interactive-ad ("hudong") ranges, one for each page of its text. Today nothing checks that this message is sent or what it contains. A regression test in ReaderTest should pin the behavior.

The host learns where interactive ads can go through a message on the reader's AdManager, registered under the name NOTIFY_PRELOAD_HUDONG_DATA. It receives a JSON object carrying the chapter's "cid" and an "array" of ranges, each with an "si" field. Nothing in ReaderTest watches that message. If the wiring broke while the bridge and ad classes moved around, a chapter would probably open and render normally while the host got no ranges, and no test would fail.

I can catch this without touching production code by registering a handler on BannerAdRenderer's adManager before openBook. The handler records every payload in a thread-safe list, since it may be called off the main thread, and returns null. Then I wait with AppDriver.await until a payload arrives for c20, the chapter the test book opens on. I assert the array is non-empty and that the first range's si is 0, so the first page starts at the beginning of the text. I don't assert an exact page count, because that depends on layout.